The home food screens and the room list screens tag every network request with a bare number, such as 10004 for the shop search, 10014 for banners and 600002 for the live entrance. Each reply handler then switches on those same numbers. Nothing ties a request to its branch except matching digits typed twice, often in different files, so a typo or a reused code quietly sends a reply to the wrong handler. The request codes should be named in one shared place and used by both the senders and the handlers, with no change in behaviour.

Today this fragment sends nine kinds of request through NetworkTools.get or OkHttpModel.post/get. Each call passes an integer `what`: 50014 for categories, 10014 for banners, 10023 for search types, 10004 for the shop list, 10064 for the red packet, 10025 and 10026 for like and unlike, 600002 for the live entrance and 200082 for the city lookup. The reply handler switches on the same numbers. Under status "1" it handles the first seven codes, and under status "200" it handles 600002 and 200082. The Chinese comments on each case are the only thing saying what a number means.

The problem is that these literals are repeated across NewFoodFragment, NewFoodFragmentV2, RoomListActivity and RoomListActivityV2, and each screen has to agree with itself on the values. If someone changes 10023 in one request and forgets the case label, the reply falls through every case and is dropped with no error. A new request could also reuse a code that is already taken.

The project already has a utility class, com.lorvabex.util.Api, and I want the codes to live there as named constants. Every sender and every handler will then reference the same symbol. The names I plan to use are CATEGORY_ID, BannerId, ShopSearchId, SERARCH_ID, MainRedPointId, UserSpotNumberId, DeleteUserSpotNumberId, HAS_LIVE_ENTRANCE_ID and findCityIdByNameID. The casing is mixed, and the spelling of SERARCH_ID is odd. I will use the names as they stand in Api so this change stays a pure replacement and does not also rename things. I could give each screen its own private constants, but that keeps four separate copies that can drift apart. A shared class fixes that and also matches how Api is meant to be used.

Java only accepts compile-time constants as switch case labels. Each field therefore has to be a static final int with a literal initializer, or the switch in onSucceed will not compile. The values must equal the old literals too. As far as this file is concerned, the server never sees them, but any other code that still uses a literal, or checks codes by number, needs to keep matching. I still need to look at the Api definitions to confirm each value. I also need to confirm that no two constants share a value, because two equal case labels fail to compile. Equal values in the if/else chains in the room list activities would be worse, since they compile and silently take the first matching branch.

For this change, every place that sends or checks one of these codes in the four screens has to switch over together, and each file needs the Api import. One comment in RoomListActivity still describes the codes by number (10004, 10023, 10025, 10026). It will still be accurate if the values stay the same, but it is worth rewording to point at the names later. The routing logic, the status checks and the order of the branches all stay as they are.

A test should check that each Api constant keeps its old numeric value: 10004, 10014, 10023, 10025, 10026, 10064, 50014, 200082 and 600002. It should also check that all of them are distinct. A second test should feed onSucceed a canned reply tagged with each constant and check that the matching branch runs. For example, a banner reply should fill bannerList, and a live-entrance reply with status 1 should make the icon visible while any other status hides it.